The report list callback can crash when a network response or error arrives after its fragment has been detached, because it asks the fragment for string resources. The list should stop handling late failure responses quietly instead of bringing down the app.

In ReportLisCallback, the failure branch and the catch block both build a log message with fragment.getString(...). The failure branch also shows a toast through fragment.activity. If the user leaves the screen before the request returns, the fragment is no longer attached. getString then throws because there is no context, so the app crashes. In the catch block, that throw happens inside the handler itself, so nothing catches it.

I want to return early when fragment.isAdded() is false, just before the getString calls. In the failure branch, I keep onLoadFailed and the lisPageIndex rollback ahead of the check, so page state is still corrected. In the catch block, I put the check first. That skips onLoadFailed and the page rollback when the fragment is gone, which is fine for a detached screen. The success path probably needs a look for the same problem. A test should complete the callback with a failure and with an exception after the fragment is detached, and assert that nothing throws and no toast appears.